The second recording screen is out of step with the rest of the record package. When the DeepAR effect list arrives, the screen throws the result away, so no sticker list is built. The Android latency response only sets the player position latency and ignores the rest of the audio config. The saved-sticker JSON is read through an unclear call instead of Gson. The sub-beauty dialog and dialog-state checks no longer match those dialogs' current APIs. I want this screen to build stickers, apply latency settings and wire its dialogs the same way the shared record helpers expect, so recording behaves consistently.

The recording fragment handles two network results inline today, and both handlers do too little. The success handler for `getAllDeepAREffectObserver` runs `value.result?.run { data }`, which evaluates `data` and discards it. Nothing fills `EffectRepository.effects`, so the sticker list is never built. The latency observer only calls `playerRecordViewModel.setPositionLatency` with `androidLatency`. It never records that latency was fetched, never sets `earBackUser`, and never stores a `LatencyInfo`.

The package already has helpers for these jobs: `LatencyConfigHandler`, `EffectListBuilder`, `BeautyDialogUpdater`, `SubBeautyResetHandler` and `EffectUpdateHandler`. They are typed against `RecordFragment`, though, so this screen cannot pass itself to them. I could copy their logic into more inline lambdas, but that would give two versions of the sticker-list and latency rules to keep in sync. Instead I am retyping each helper to take `RecordFragment2` and handing `LatencyConfigHandler(this)` and `EffectListBuilder(this)` to `handleNetworkResult` as `onSuccess`. `LatencyConfigHandler` also needs the property names the preferences object really exposes: `isGetAndroidLatency` and `latencyInfo`, with `LatencyInfo` built positionally. `EffectListBuilder` needs the current `Effect` field names: `isNeedVip`, `sticker`, `assets` and `assetsLocalPath`. `EffectRepository`'s lists become mutable so the builder can add entries and later write to `effects[0]`.

The helpers live outside the fragment, so they need wider access to some members. `stickerStorages` and `playerRecordViewModel` become public, and `headphoneRecommendDialog` becomes internal. `EffectListBuilder` probably reads the stored sticker states, and some helper probably drives the player, so I'll confirm each access once the code compiles. While I am in `stickerStorages`, I am replacing the unclear `com.google.gson.i_2().c(...)` call with `Gson().fromJson(data, Array<Effect>::class.java)`. An empty saved string still gives an empty list.

The dialog wiring needs to match the dialog classes. `isShowDialog` is a function on `BeautySubEffectDialog`, so both checks call it. The sub-beauty dialog constructor no longer takes the buy-VIP callback. It now takes a trailing `Function1<Effect, Unit>`, and `BeautyDialogUpdater(this)` fills that slot. The update and reset lambdas keep calling `onUpdateEffect` and `onResetSubBeauty` as before. In the effect dialog I am renaming the `let` parameter from `it` to `effects`, because the nested lambdas make `it` ambiguous. In the `Resource2` `when`, I am dropping the empty `else` branch. It contributes nothing, and I'll check the `when` still compiles without it.

Several edge cases need care. `minVipLevel` may be null, so the builder treats it as 0. A user without VIP info counts as level 0, which means an effect with minimum level 1 needs VIP. Index 0 must remain the "NONE" entry, because the final selection step writes to `effects[0]`. In the latency handler, the two flags are set even when the config is null. Latency is replaced only when both the plug and default values are present and non-zero. The stored hardware latency is kept, falling back to 200 when none is stored. The server fallbacks of 44100, 2 channels and stream type 0 should stay as they are.

Tests should pin down several behaviours. After a successful effect-list result, `EffectRepository.effects` starts with the NONE entry and carries correct `isNeedVip` flags, including the null `minVipLevel` case. A null latency config still sets `isGetAndroidLatency` and `earBackUser`. A zero plug value leaves `latencyInfo` unchanged. `stickerStorages` returns an empty list for an empty string and round-trips a saved Gson array.